The effect collector used by the settings screens still has a branch for the main screen. That branch collects the main view model's UI events into a snackbar, so the collector depends on the main screen's view model. I want the collector to handle only the effects it actually needs, without that dependency.

Today EffectCollector picks its behaviour from an integer and three untyped arguments. In case 3 it casts `first` to MainViewModel, `second` to SnackbarHostState and `third` to Context. It then collects `mainViewModel.uiEvents` into `SnackbarCollector(1, snackbarHostState, context)`. This is the only thing that makes the file import MainViewModel. The other branches serve settings, diagnostics and wallpaper effects. My plan is to delete the case 3 branch and the import, not keep it around or make it generic, so this collector stops knowing about the main screen.

Before that, I need to search every place that constructs EffectCollector with 3. If a caller still passes it, it would fall into whatever the `when` does for unknown values, which still needs a look. The main screen's snackbar events should then be collected somewhere else, or that screen must no longer need them. I should also check whether `SnackbarCollector` mode 1 has any remaining users, since it may become unused. Tests should keep covering the remaining effect paths, such as the diagnostics share chooser, so they still behave as before.